The homework submission screen passes a bare `1` as the commit mode when it submits, both with and without attachments. Nothing at the call site says what `1` means, and a nearby comment repeats the number. The ordinary-submit mode should be named the same way the commit base class names it, so readers and later edits don't misread or drift from it. Submission behaviour must not change.

In the ordinary submit path, the view calls `mCommit.commitWithAttachments(...)` when there are attachments, and `mCommit.startCommitWithTag(...)` otherwise. Both pass the literal `1` as the mode argument. The answer-card upload path calls `commitWithAttachments` with `2` and an error-rate string, and its comment explains this by contrast: "the ordinary path passes 1 and "-1"". The mode is a magic number, so its meaning rests only on that comment. I plan to use `HomeworkCommitBase.MODE_SUBMIT`, which the commit base class probably already defines for this purpose. I still need to confirm it exists and that its value is exactly 1, so the request sent is unchanged.

I'll swap the literal in both ordinary calls and update the comment to name the constant. The "-1" error-rate argument stays. I'll leave the answer-card call's `2` alone: it is a separate mode, and whether a named constant for it exists still needs a look, which I'd rather handle apart from this change. No behaviour changes, so an existing submission test is enough. It should check that both ordinary paths still pass mode 1 to the commit object.